When a row in the 2-depth category tab layout is rebound, its tab selection state carries over from the previous bind. Tab-selected callbacks also fire more than once for a single selection. A failed select can leave the row with no selectable tab. Each rebind should start clean and react to a tap exactly once.

The holder clears its tabs with removeAllTabs on every bind, but mRecentlyCheckedTab is not reset. It therefore still points at a tab from the old row, and later comparisons against it are probably wrong. The listener setup is also leaky. Each bind builds a fresh mOnTabSelectedListener and registers it without removing the old one, so a recycled holder collects listeners and a single tap fires once per bind. I reset mRecentlyCheckedTab to null right after the tabs are cleared, before the early return for an empty sub-category list. Before creating the new listener I remove the previous one when it is non-null.

In the IllegalArgumentException catch, the select fails, yet tabSelectable stays as it was. I set it to true there so the row is not left unusable. How tabSelectable feeds into the rest of the flow still needs a look. A test should rebind one holder several times and check that a tap triggers the callback exactly once, and that no stale selection carries over.